The wallet screen and the transaction-detail code are full of non-null assertions (!!) and safe calls on values that cannot be null. They make the compiler warn and hide which fields really may be missing. A stray !! can also crash the app if a value is absent. I'd like this code cleaned up so it relies on the model types' own nullability and compiles without those warnings. Balance, lock state, vote reward and clipboard behaviour must stay exactly as they are now.

Today MainWalletFragment forces unlocked_until with !! before comparing it to 0L. It checks total_fees and available_balance for null and then asserts them again with !! inside the checked branch. In onTransationClick it null-checks a non-null Transactions parameter and asserts txid after already testing it. TransactionDetail takes current and preTransaction as non-null constructor values yet reaches into them with ?., and it converts ticket_price with toDouble() before subtracting.

The cause is that the code is written against looser types than the models declare. The wallet and transaction fields are probably immutable vals, so Kotlin can smart-cast after a null check. unlocked_until is probably non-null, and ticket_price probably already holds a Double. That makes every extra ! and ? noise. I'll check the model declarations before relying on smart casts. I won't wrap things in let blocks or local copies, because the existing if-null guards already give the compiler what it needs once the assertions go. The guards themselves stay: null total_fees and null available_balance must still be skipped, and a null txid must still copy nothing. Safe calls on voting, staking, vout and scriptPubKey stay, since those really can be absent.

Other callers of these models probably carry the same redundant assertions and need the same sweep. Tests should pin down a few cases: the shown balance subtracts total_fees only when present, and the unconfirmed text appears only when balance is greater than available_balance. A valid vote's reward is the first pubkeyhash output minus the prior ticket price, for example 2.5 minus 2.0 giving 0.5. A non-valid vote yields null.